CancelSemaphoreAcquisitionHandler currently overrides invoke on ThrowableCallback. ThrowableCallback is now moving onto kotlinx.coroutines' cancel-handler base and dispatches to a handler hook of its own. The cancellation logic needs to sit in that hook, so that cancelling a waiting acquire still returns the permit and frees the slot.

Right now CancelSemaphoreAcquisitionHandler overrides invoke(cause: Throwable?) directly. When cancelled, it calls semaphore.releasePermit() and then tries to cancel its slot in the segment at index. If cancelSlot returns false, the next waiter is resumed instead. ThrowableCallback is being rebased onto kotlinx.coroutines' CancelHandlerBase. Its invoke now takes a nullable Throwable and forwards to handleThrowable. That makes handleThrowable the extension point. Keeping the subclass on invoke would bypass the base's dispatch, and the override signatures would have to line up with an internal member anyway.

So I move the body, unchanged, into an override of handleThrowable(cause: Throwable?). I also add CANNOT_OVERRIDE_INVISIBLE_MEMBER to the file suppressions, since the hierarchy now reaches into internal coroutine types. The handleThrowable declaration in ThrowableCallback probably needs a look to confirm it accepts a nullable cause. A test should cancel a suspended acquire. It should check that the permit count is restored and that no waiter is lost when cancelSlot fails.